Several wallet flows misbehave at the edges. Typing a very long amount such as 99999999999 into the withdraw screen probably breaks the check instead of reporting "Insufficient Balance In Your Wallet". When the fund request history cannot load, the user gets no message. On the point transfer confirmation, the dialog stays open after the confirm tap, so a second tap can send a second transfer. I want each of these fixed and held in place by the wallet tests, because they involve real balances and silent failures leave users guessing.

Today the withdraw test checks an empty amount, "999" and "5000". The screen parses the text with Integer.parseInt, both for the 999 floor and for the comparison against Constants.WALLET_BALANCE, so an eleven-digit string probably throws before any error is set. I am switching those parses to Double.parseDouble, which compares a digit string of any length without overflowing, and adding a case for "99999999999" that expects "Insufficient Balance In Your Wallet". The point transfer minimum check gets the same treatment. I prefer this to catching NumberFormatException because the case is not malformed input, only large input, and a comparison is all that is needed.

FundRequestHistoryActivity only logs in its error listener and calls pDialog.hide(). I am adding a fixed toast, "Fund requests not loaded, please try again", and using dismiss() instead of hide() so the dialog is actually released. The test points Urls.SERVER_PROPERTY at server.url() plus "/gone" so the request fails, builds the activity, and waits for that toast. Whether the property is reset between tests still needs a look in the shared test setup.

For point transfer, the confirm button's click listener calls pointTransfer but never closes the dialog. Dismissing it first means one tap sends one transfer. The new test confirms 200 points and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then waits for the screen to finish and checks that user 1's wallet reads "4800". In the existing transfer test I am adding a wait for isFinishing after the balances move, because the screen only has the server's answer once the points are transferred. Without that wait, following to MainActivity could race the response.